Several activities in the shop app use throwaway local and parameter names like `s`, `pay`, `n`, `ck`, `proxy1` and `id1`, which hide what the values hold. In the cart confirm-order screen, the invoice-type argument and the picked invoice content are both just `s`. These should be renamed to say what they mean, so the invoice and order code is easier to read and change. Behaviour must not change.

In the cart confirm-order activity, `updateCallbackDate(Editable s)` compares `s` against "个人" and "单位" to pick which invoice layout to show. So `s` is really the invoice type, and I'll call it `invoiceType`. In the options-picker callback, `s` is the entry from `invoiceList` that gets written into `tvContent`, and also into `tvCompanyContent` when `isSend` isn't 0. That is invoice content, so `content` fits. Both names are local to their method, so renaming changes no behaviour. The `TextUtils.equals` checks, the `ticketContent = options1 + 2` offset and the `isSend` branches stay exactly as they are.

I'm keeping this a pure rename and not restructuring, for example by turning the two `equals` checks into an else-if or a switch. Mixing logic changes into a readability pass would make review harder. The same approach applies to the sibling activities: `pay` becomes `reason`, `ck` becomes `shareEmpty`, the loading-layout proxies become `pullDownLabels` and `pullUpLabels`, and so on. One thing to watch is that a new name doesn't shadow a field. For instance, `content` must not collide with an existing member of the activity, which I still need to check. There is nothing new to test. Existing behaviour should hold: choosing "个人" or "单位" shows the right layout, and picking an invoice item fills the right text views.